The share-after-permission callback is written against the bitpermission library's opaque interface c_2, with callbacks named a() and a(ArrayList). Nobody can tell which one handles a grant and which handles a denial. It should use the library's readable listener interface and callback names, the same as the activities that request storage permission.

Right now ShareAfterPermissionCallback implements com.ornach.bitpermission.c_2. Its no-argument a() decodes R.drawable.banner, inserts it into MediaStore, and hands the result to ApplicationClass.shareImage. The one-argument a(ArrayList<String>) does nothing. Only the signature separates the grant path from the denial path. The callers, backactivity and Start_Activity, are moving their requestStoragePermission builder chains to BitPermission.with(...).setPermissionListener(...).setPermissions(...).build().request(), which takes a PermissionListener. Every callback handed to them has to move too, or the build breaks.

So I am changing the interface to PermissionListener and renaming the two methods to onPermissionGranted and onPermissionDenied(ArrayList<String>). Their bodies stay exactly as they are. The sibling callbacks ShareImagePermissionCallback and ShareImagePermissionCallback2 get the same rename, and so does SwipeListener against the swipebtn OnStateChangeListener. I am not wrapping the old interface in an adapter, because everything should use the library's named API. Each grant still inserts another copy of the banner into the image store, and a denial still does nothing. A test should check that a grant reaches shareImage and that a denial shares nothing.